The authentication and account screens decide their behaviour by comparing a "from" intent extra against bare integers such as 1, 8, 9, 10, 12, 13 and 15. In the PIN setup screen the literal 9 means "resetting an existing PIN". Nothing in the code says what any of these numbers mean, so a reader has to guess. The same value has to match by hand across every screen that sends or reads it, and a typo would quietly send a user down the wrong flow. The wanted outcome is that each entry point has a readable name, shared by all screens, with behaviour exactly as it is today.

In PinSetupFlowView the constructor reads mFrom from the intent with a default of 9. The literal 9 then decides three things. In the encrypt-info callback it picks the reset path, which uses the returned SRPEncryptInfo and shows a toast when the data is null. On success it shows reset_pin_success and sets result 2003. In the toolbar setup it chooses the reset titles. The same 9 is sent by SMSVerificationFlowView when it navigates to "/authentication//pin/setup", and PinSetupPresenter checks for it to choose setPin over setFirst. These sites agree only because someone typed the same number in each.

I'll replace each literal with a named constant on a shared AuthIntentConst class in the authentication module. RESET_PIN covers 9, and the sibling screens also need REGISTER, PHONE_LOGIN, CAPTCHA_LOGIN_UNREGISTER, MODIFY_TELEPHONE, MODIFY_LOGIN_PASSWORD, ACCEPT_VEHICLE_AUTH and PHONE_LOGIN_REG. One class is better than a private constant in each view, because the senders and the receivers have to share one value. I'll keep them as plain ints rather than an enum. The value travels through withInt and getIntExtra, and IntentUtils.getIntentFrom takes an int default, so an enum would mean converting at every boundary. The account module's PhoneFlowView will import the class from the authentication package, which it already imports from for Captcha, SubmitPhoneRequest and SubmitPhoneResponse.

Every constant must equal the literal it replaces. That includes the defaults passed to getIntentFrom: 9 here, and 1 in the SMS and phone screens. I'm not changing behaviour, so resets still return 2003 and leave mIsSuccess false. The further files that change alongside this one still need a look for leftover literals. A test should check each constant's numeric value, and that opening PIN setup with no extra still takes the reset path and calls setPin.